The item type used for lists in the PDF conversion screen has an unclear name, com.mikepenz.fastadapter.items.a_2. Other screens that build FastAdapter lists use the same name, including batch page adjustment, the camera pager menu, watermark options and search. This makes the code hard to read. The screen should refer to the adapter's item base type by a readable, descriptive name, consistent with the rest of the project, while behaving exactly as before.

In PDFConversionActivity, the adapter field, getConversionItemList and onItemClick all use com.mikepenz.fastadapter.items.a_2 as the item type. The list starts with a SpacerItem, then headers, each followed by its ConversionItems. onItemClick checks whether the clicked item is a ConversionItem and reads its type as a ConversionEnum. That element type is clearly the abstract base item of the library, but its name says nothing. The same rename to AbstractItem is going into the batch adjustment, camera pager, watermark and search code, so this file has to follow. Otherwise the adapter's type parameter and the list and click-callback signatures would disagree across files.

I'm only changing the type names, not the logic. The list contents, the instanceof dispatch and the false return value all stay as they are. The other odd names, such as ug.a_2 and sg.c_2, stay for now. Their meaning is unclear, and renaming them belongs to separate work. I still need to check that SpacerItem, HeaderItem and ConversionItem extend the renamed class, so that list.add and the cast still compile. There is no behaviour to test. A successful build, plus a quick check that the list renders and a conversion click still routes, is enough.